Several test classes each keep their own helper that finds the first text field inside a view, and InboxTest has its own "activity shows this text" check. The copies drift apart and add clutter. One shared helper per purpose is wanted in the common test support, used by every test.

Right now ListerSession has a package-private static editText(View). It returns the view if it is an EditText, and otherwise recurses depth-first through ViewGroup children and returns the first match or null. RoomJobsTest has an almost identical private firstEditText. InboxTest takes the first element of a list of all EditTexts, and it also keeps a private showsText that checks AppRun.texts on the decor view. That is the same lookup written three ways. AppRun is already the public shared test harness and already has texts(), so I am moving editText there as a public method and adding shows(Activity, String) next to it. Moving it into ListerSession instead would mean other test classes reaching into a session-specific helper.

Once AppRun has it, I delete ListerSession.editText and switch ListerJobsTest, RoomJobsTest and InboxTest to AppRun.editText. InboxTest also moves to the statically imported shows. The behaviour should stay the same: first match in depth-first order, and null if there is none. I'll make sure no other caller still refers to ListerSession.editText. The existing enquiry-sending tests should keep passing unchanged.